Sharing a story page from the main screen can crash the app when the background image view has no drawing cache at the moment the share dialog asks for the bitmap. Sharing should fail quietly instead of crashing.

Right now shotBg() returns binding.imageView.drawingCache declared as a non-null Bitmap. View.getDrawingCache is a platform call that can return null, for example when caching is not enabled or the view has not been drawn yet. Because the declared return type is non-null, Kotlin probably inserts a null check at that call site, which throws. The share lambda passed to ShareDialog runs when the dialog asks for the image, not when the menu is tapped, and that timing makes a missing cache easy to hit.

I'm changing shotBg() to return Bitmap? and, inside the lambda, calling BitmapUtil.makeShare only when the background exists, so the lambda yields null otherwise. I could fall back to a blank bitmap instead, but that would share a broken image. I still need to check that ShareDialog's constructor accepts a nullable result and handles it. A test should confirm that sharing with a null drawing cache does not crash.